The rewarded-video callbacks in DonationActivity use meaningless parameter names like p0, so readers cannot tell what the value passed in actually is. Give these parameters descriptive names so the listener code is easier to read and maintain.

DonationActivity implements RewardedVideoAdListener, and two of its overrides, onRewardedVideoAdFailedToLoad and onRewarded, take a parameter named p0. One is an Int error code and the other is a nullable RewardItem. Neither body uses the parameter. The failure handler only shows a "Видео не готово." toast, and its doc comment already says the error code is ignored. The name p0 tells the reader nothing. I'm renaming them to errorCode and reward, which match what the values are.

This is a pure rename. Kotlin overrides may use different parameter names than the interface, so nothing breaks. The only catch is a possible warning if the names differ from the supertype's declaration, and that is probably fine here. The bodies and toast texts stay exactly the same. Callers would only be affected if they used named arguments, which is unlikely for listener callbacks. I'll still look for other p0-style overrides in this class and rename them too, to keep it consistent. No behaviour changes, so no new test is needed. A build check is enough.